The chat code stamps outgoing messages with the current user's id in more than one way. The two group-chat message builders in the sender still use the old accessor. Every message the app builds should carry the same sender id, the one the IM session logs in with. Otherwise group messages may be credited to the wrong user, or mismatch on the conversation screen.

In both group-chat builders in ChatMessageSender, the message gets its body, sender, recipient, GroupChat type and timestamp. The sender comes from ApiUrls.getCurrentUserId(context). The placeholder message in ChatRecordController and the new conversation screen use ApiUrls.getUid(context) instead. The new screen's test logs the IM client in as "1001", the app user's id. So getUid is probably the id that matches the IM session. I will switch both builders to getUid rather than keep two accessors that might disagree. I will not touch the recipient, chat type or time.

I still need to check whether getCurrentUserId has other callers, and whether it can go or should delegate to getUid. A test should build a group message for the logged-in user, here zhangsan (1001). It should then assert that getFrom() returns "1001", so the message is attributed to the same user as messages sent through the IM session.